The audio list screen talks to the pull-to-refresh list through calls whose names say nothing, such as a single-letter method taking a mode value. Its list adapter also sits in an adapters package while related list classes live elsewhere. This makes the fragment hard to read and maintain. It should use the library's readable, documented API and take its manager from the shared audio-list package, with no change in behaviour.

Today AudiosFragment sets up its PullToRefreshListView through three overloaded calls to a method named a. One takes the constant e.DISABLED, one takes the adapter and one takes the click listener. Which setting each call makes is clear only from the argument type. The manager comes from com.elvivex.mobile.adapters.AudiosManager through getInstance, and checkContext is called on it after the view is inflated. Sibling classes have the same problem. SearchFragment registers its refresh listener through an interface named h. The load callbacks call o() and i() on the list. FragmentTabAdapter extends w and implements at. I want one consistent pass across all of these, not a fix to this fragment alone, because the fragments share a base class and a package.

In this file I switch to PullToRefreshBase.Mode with setMode, setAdapter and setOnItemClickListener. I import AudiosManager from com.elvivex.mobile.audiolist, build it with create, and call release where checkContext was called. I still need to confirm that release performs the same post-inflation context step, because the name suggests teardown. The base class's onDestroy now calls unbindPlaybackService, and the download receiver calls refresh. SearchScreen gets the same treatment. A test should check three things: pull-to-refresh stays disabled on this list, item clicks still reach the listener, and a finished download still refreshes the adapter.